The support engagement dialog fragment should keep building and behaving correctly with the updated AndroidX and Kotlin toolchain. Its dialog access from the parent class is probably failing to compile or resolving unreliably, and that blocks every build that includes this fragment.

This class overrides getDialog() to return a non-null Dialog and throw if it is called before the dialog exists or after it is released. The body reaches the parent's value through Kotlin's synthetic property, super.dialog!!. onDestroyView reads super.dialog the same way before checking retainInstance. Because the class defines its own getDialog(), the synthetic `dialog` property on super sits next to an override of the very getter it maps to. That is probably what the updated compiler or the newer DialogFragment nullability annotations no longer accept cleanly, whether as an error or as ambiguous resolution.

I am switching both call sites to an explicit super.getDialog(). That names the Java getter directly and leaves nothing to synthetic-property lookup. Behaviour stays the same: the override still throws through !! when the parent returns null, and onDestroyView still null-checks before touching a retained dialog. Other files may change with this, probably dependency versions, and that still needs a look. A test should pin down that getDialog() throws when there is no dialog and returns the parent's instance when one exists.